The app fetches its template list and images over plain HTTP, both in MainActivity and in AddBackground. Those requests should go over HTTPS instead. The test suite's local template server and the URLs the tests use have to follow, so the tests still exercise the real request path.

Today the app points at the template list through plain-HTTP URLs. MainActivity passes one to templatesLoader.setUrl, and AddBackground holds one in templatesUrl. The test base class AppTestBase mirrors this: its LIST and IMAGES constants use the same plain-HTTP scheme, and startServer lazily creates a TemplateServer that answers those requests. Once the app requests HTTPS, the tests also have to request HTTPS, or they would be checking a scheme the app no longer uses. So I switch LIST and IMAGES to https along with the app strings.

The test server then has to terminate TLS. Setting up a certificate or SSL context probably throws GeneralSecurityException from the TemplateServer constructor, so startServer now declares it rather than swallowing it. A setup failure then fails the class loudly instead of leaving the server null. I still need to look at how the test client trusts that certificate. The tests should pin that the list and the images under IMAGES load over HTTPS from the local server.